On the order search screen, a keyword search from one tab seems to make every status tab fetch with the same status instead of its own. Opening the screen can also ask for a second page before the first has arrived. Each tab should list only its own status, starting at page one.

In SearchOrderFragment the search handler resets page to 1, then calls getState(event.index) and searches. The event probably reaches all four tab fragments at once, so each one takes the sender's index and queries the same status. The fragment already gets its tab position in its arguments under "index", so I read that, defaulting to 0, and leave the event to carry only the keyword. I won't try to filter events by index: each tab should still re-run the keyword search for its own status.

The scroll listener loads more when findLastCompletelyVisibleItemPosition equals itemCount - 1. On the first layout the footer is the only item and a scroll callback still fires, so lastPos equals 0 and page++ runs before any data exists. I'll also require list != null, which is probably the loaded rows and null until the first response. A test should pin that the first tab's request has page 1 and no state, and that it shows both rows plus the footer.